When a sync renames a task that already has a reminder set, the reminder still carries the old task id once it is rescheduled. When it fires, the notification points at a task id that no longer exists. Rescheduling a reminder should make it carry the task's current id.

Right now AlarmTask puts the task id into the intent as the "task_id" extra. It gets a PendingIntent from PendingIntent.getService with alarmId as the request code and flags of 0. As the existing comment says, matching uses only alarmId and the NotifyService component, and extras are ignored. So if a PendingIntent for that alarmId already exists, getService returns it with its old extras. The new task_id is dropped, and a task renamed by a sync keeps firing with its stale id.

My fix is to pass FLAG_UPDATE_CURRENT. The existing PendingIntent is still reused, but its extras are replaced with the new intent's. I don't want FLAG_CANCEL_CURRENT. It would leave any holders of the old PendingIntent with a cancelled one, and that could make later cancel() calls through AlarmManager fail to match.

I need to check whether any other place builds this PendingIntent, such as a cancel path or a path that reschedules after boot. Those should probably use the same flag too.

A test should schedule an alarm for one alarmId, then schedule it again with a different task id. It should then confirm that the PendingIntent stored by AlarmManager carries the new "task_id" extra.